The same library calls are wrapped several times under different names. `clamp` duplicates `coerceIn`, and `withModifierGroup` and `Helpers.materialize` duplicate `materializeModifier`. I want one wrapper per operation, with all callers using it, so readers stop wondering whether these variants behave differently.

In PuzzleScreensKt, `clamp(value, min, max)` only forwards to `coerceIn`. `withModifierGroup` and `materializeModifier` have identical bodies that return `m3.m_2.c0(composer, modifier)`. `Helpers.materialize` does the same thing again. The aliases cost nothing at runtime, but they hide the fact that the valve board's tap mapping simply clamps. They also make it look as if there are three kinds of modifier materialization. I keep the names that describe the library operation, `coerceIn` and `materializeModifier`, and delete the aliases rather than turning them into deprecated forwards.

Every caller has to move with the deletion. GameScreenRenderer's two column/row clamps become `coerceIn(…, 0, 3)` with the same arguments. TutorialContent switches to `materializeModifier`. HelpContent switches too and needs its import changed from Helpers to PuzzleScreensKt. The Helpers method becomes unused, so it goes. Any remaining references to these names elsewhere still need a search before the build will pass. Behaviour should not change. A test could check that taps map to the same cell indices, including the Infinity and NaN cases the comment describes.